The page-based verse list adapter has some small untidy spots that linters and readers trip over. There is a stray double semicolon on a field declaration, an unneeded float cast on a text size, a raw hex literal where a named transparent color would read better, and a temporary Spanned variable with a misspelled name. Tidy these up without changing how verses look or behave.

This is pure cleanup in the adapter's field declarations and getView. `isSetAyeNumber` ends with `;;`, which is harmless but noisy. `setTextSize((float)25)` casts an int literal that Java widens on its own. The unselected background uses `setBackgroundColor(0x00000000)`, which is transparent but not obviously so, while the selected branch uses `R.color.SkyBlue`. The matn text goes through a local `spannedStrinf`, typo included, only to be passed straight to `setText`. None of these is a bug, and each has a direct, behavior-identical replacement.

Here is the plan. I drop the extra semicolon and the cast. I swap the hex literal for `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and has the same zero value. I inline the `Html.fromHtml` call into `setText`, which removes the last use of `Spanned`, so that import goes too. I keep the existing comment about the matn being treated as HTML, because the HTML rendering is unchanged. I'm not touching the deprecated single-argument `fromHtml` or the font logic, since that would be a behavior change and out of scope. To check it, I would confirm the list still renders verse text as HTML, that unselected rows stay transparent and selected ones stay SkyBlue, and that the default aye text size is still 25.